Pressing the rehabilitation key sends the packet and restores stats, but the player is never actually marked as rehabilitating. So smoking isn't blocked during rehabilitation, and the tick-driven recovery can't know who is in rehab. The server should record the player's rehabilitation state when the packet arrives.

Today the handler for RehabilitatingRegenPacket, inside enqueueWork, casts context.player() to ServerPlayer and nudges MAX_HEALTH (and probably other attributes) upward. It ignores packet.isRehabilitating, so nothing on the player says rehab has begun. Any cigarette check or server tick logic that wants to skip or handle rehabilitating players has nothing to read.

The fix is to store the packet's flag on the player as the REHABILITATING data component from NigerianDataComponents. I'll add the import and set the component right after getting the player, before the attribute changes. I'm using the existing component rather than a separate map keyed by player, because the cigarette and tick code can read it directly from the player.

Tests should pin down three things:
- The component is null before the key press and true after.
- Smoking is refused while the flag is true.
- After the tick brings the player back up to the caps, the flag reads false again and smoking works.

Whether the cigarette item and the tick handler already read this component still needs a look.